In the trade order presenters, the step that sends the cost or margin query goes by names like `isQtyEnabled`, `isConfirmEnabled` and `onCancelOrder2`. These read like plain checks or cancel handlers, and comments have to warn "despite the name". The names should say what the code actually does, so readers stop misreading it.

In BaseTradeOrderSubPresenter, the CostTask path calls `onCancelOrder2`. When the presenter is visible, that method calls the abstract `isQtyEnabled()` and sets the info progress visible if it returns true, and hidden otherwise. Its Javadoc says it updates the submit button, but it does not. The subclasses' `isQtyEnabled()` actually sends the cost or margin query when `isCostDirty` and the other conditions hold, and it returns whether a query went out. AbsTradeOrderSubPresenter has the same shape under `isConfirmEnabled`. So every name here points the wrong way.

I'll rename the abstract method to `requestCost` in both base presenters and `onCancelOrder2` to `updateCostProgress`. I'll also fix the Javadoc and the inline comment about visibility. Every override has to be renamed in the same change, or the build breaks: the future, option and multi-order controllers and panels across both hierarchies. I'll also drop the "despite the name" comments and update the remark in OptionTradeController2 that refers to `isConfirmEnabled`. Behaviour stays identical, since only names change. So a test only needs to confirm that the progress indicator still follows the return value, and that nothing is requested while the presenter is not visible.